When the users' results screen gets a 401 and forces a logout, it fires the logout request and jumps straight to Splash without waiting for the reply. The local session is only cleared later, when the logout answer (or failure) arrives. By then Splash may already be running with a stale session and could treat the user as still logged in. The wanted outcome is that Splash always starts with the session already cleared, however slow the logout call is, and that the late reply does not send the user to Splash a second time.

Today SetLogOut in Act_UsersResults calls usersResultsPresenter.Logout with the uuid, token, device id and MAC address. It then builds an Intent to Splash with NEW_TASK | CLEAR_TASK | FROM_BACKGROUND and finishes. It reads sharedPreference for the credentials but never clears it. The session is cleared only in Responce_logout, onServerFailure_logout and onFailure_logout. Each of those calls logoutUser and also starts Splash again. So on a slow logout endpoint Splash starts while isLoggedIn is still true. When the reply finally comes, the finished activity launches Splash a second time.

The simplest fix is to call sharedPreference.logoutUser() in SetLogOut, right after the request is sent and before the Splash intent. It has to come after the Logout call, because that call reads get_uuid and get_api_token from the same preferences. Clearing first would send empty credentials. I could instead wait for the presenter reply before navigating, but the current design is meant to leave at once, and a hanging request would then trap the user on this screen. In the three callbacks I add an early return on isFinishing(). When SetLogOut has already run, the activity is finishing, so the reply neither clears again nor starts a duplicate Splash. Any other path that reaches those callbacks while the activity is alive still works as before. The edit-profile dialog probably needs the same treatment, since its test now expects the session cleared as Splash starts.

The test should make listUserResult return 401 and slow the logout path down. It then opens the results screen and asserts two things: the next started activity is Splash, and ClsSharedPreference reports not logged in at that moment, before the logout reply lands.